When the user taps the delete control in the trip list with no trips present, the "no data to delete" toast is shown with a bare 0 as its duration argument. That magic number hides the intent and is easy to misread, so the call should say plainly that it is a short toast.

In the R.id.re_diareportitem_right click branch, if tripItems is empty, TripActivity calls ToastUtils.showToast with the commonCueNoDataDelete string and a literal 0. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toast probably already shows for the short duration. The real need is clarity, not behaviour. I'll pass the named framework constant instead and add the android.widget.Toast import. I'm not adding a local constant or an overload in ToastUtils, because the framework constant already documents the meaning and keeps the call site compatible with whatever int ToastUtils forwards to Toast.

It's worth checking that ToastUtils.showToast really hands the third argument to Toast as a duration. If it reads the int some other way, the substitution still passes the same value, so behaviour stays identical. Other call sites in this activity may use literal durations too and need a look. A test should pin down that deleting with an empty trip list still shows the commonCueNoDataDelete message briefly and opens no confirmation dialog.